The graph configuration action passes its configuration and its fragment tag as bare string literals that must match, character for character, what the fragment reads and what undo looks up. A typo on either side fails silently. Those strings should have one shared definition that both sides use.

Right now execute puts this.configuration into the Bundle under the literal "configuration", and it hands "Graph Configuration" to the super execute as the tag. undo repeats that tag string so the base class can find the fragment to remove. Nothing ties these strings to what GraphConfigurationFragment expects, so renaming one side would break argument delivery or undo with no compile error. The fix is to have the fragment own its argument key and its tag as constants and have the action reference them. The fragment is the consumer, so it is the natural owner. A separate constants class for the action would keep the duplication. The same treatment applies across the other Add*Action classes, each pointing at its own fragment's constants.

The values of the constants need a look. If the tag keeps the value "Graph Configuration", any code that still finds the fragment by the literal keeps working. The fragment's own argument read should switch to the key constant too. A null configuration is still put into the Bundle as it is. A test should check that execute puts the configuration under the fragment's key and that undo removes the fragment added under the same tag.